MainActivity no longer builds against the reorganised packages. RemoteConfig, the owner-flow observer, LaunchScreen and AnalyticsTracker now live in different packages, and the AndroidX onNewIntent override expects a non-null Intent. The launch splash also misbehaves. It is installed only after super.onCreate, and it stays up based on the same flag the back-press exit logic uses, not on whether startup has decided where to go. In addition, the intro screen's Login, Get started and Register buttons need to lead to the login and registration screens. The app should build, show the splash exactly while startup is loading, and make those intro buttons work.

Right now onCreate calls super.onCreate, activates remote config, and only then calls installSplashScreen. The SplashScreen API expects to be installed before super.onCreate, so the splash theme may not be applied correctly. The keep-on-screen condition is the inverse of navigationHandled. According to the back-press callback, that field is set by the first back press on an empty back stack and cleared after 2000 ms to implement double-press-to-exit. Tying the splash to that flag mixes two unrelated meanings. I want the splash to track startup itself, so I'll move installSplashScreen above super.onCreate and keep it visible while viewModel.loading.value is true. I still need to confirm that MainViewModel exposes loading as a boolean StateFlow and that it starts out true. Otherwise the splash either never shows or never goes away. The Android 12+ exit animation stays as it is.

The imports have to follow the new homes: remoteconfig.RemoteConfig, nornelix.observeOwnerFlow, app.main.LaunchScreen and app.analytics.AnalyticsTracker. observeOwnerFlow is now a plain function that takes the owner as a parameter rather than an extension. Any call site in this activity probably needs to pass this explicitly, and I should check that. onNewIntent changes to a non-null Intent to match the framework signature. The existing intent?.let still compiles, but it becomes redundant.

For the intro screen, I'll give the activity small entry points that navigate through navHostFragment.navController using the intro-to-login and intro-to-register actions. Get started simply reuses the login path. I need to check that the nav graph defines both actions from the intro destination. Calling them from any other destination would throw.

A Robolectric test should launch MainActivity the way the launcher does, idle the looper, and check that the intro content is visible once loading ends. It should then trigger each button and assert that the controller's current destination is login for Login and Get started, and register for Register.